When the spread image saver gets an empty URL list, it reports success with null paths. A poster that was copied in just before is dropped. When a download fails, the listener is never called, so callers hang waiting. The saver should pass along the poster when the list is empty and report failure when the download fails.

Right now `DefaultSpreadImageSaver` short-circuits on an empty list with `listener.onSucceeded(null)`. That ignores `cameraPath` even when it is set, so a poster copied in just before never reaches the caller. In the `DownloadHelper.downloadFiles` callback, only the success branch calls the listener. When `success` is false nothing happens, so the caller probably stays waiting on the listener indefinitely. For the empty case I'll wrap `cameraPath` in a one-element list when it is non-null and keep null when it is absent, so callers that already handle null keep working. For the download callback I'll add an else branch that calls `onFailed()`.

A null list still throws through `list!!`. I'm leaving that alone, and the comment should say so. On success the poster stays last, after the downloaded files. Tests should pin down four cases: empty list with a poster, empty list without one, a failed download reaching `onFailed`, and on success the poster still coming last.